Editing an existing schedule and pressing either Schedule button throws away the original before the new entry has been checked. If the edit is rejected, for example because the chosen time is already past and the schedule warning toast appears, the user ends up with no schedule at all. The old row, its contacts and its alarm are gone. A rejected edit should leave the original exactly as it was.

Three smaller faults in the same screen also need fixing. Backing out of the contact picker can crash. The contact cursor is never released. The Google Voice login messages are written to the report view from a background thread.

Today onClick handles btnSchedule and btnScheduleGV the same way. When getAction() is ACTION_EDIT, it calls cancelSchedule(mschedule_id), DbHelper.deleteSchedule and DbHelper.deleteContact. Only after that does it set the send type and call setSchedule(). Each handler wraps the deletion in an empty catch so the new schedule is still attempted. The ordering is the real bug. setSchedule builds schEntry and probably returns early when validation fails; a past time showing warning_schedule is one such case. By the time it returns, the original has already been deleted. I need to confirm exactly which checks come before the schEntry setup.

The fix is to move the deletion into setSchedule, just after schEntry is fully populated and just before addSchedule(schEntry) inserts the new row. At that point every early return has already happened, so the old entry is only removed once the replacement is about to be written. This also removes the copy of the same block from the two handlers. I keep the try/catch that swallows failures so behaviour past the checks does not change. The other option would be to validate inside onClick before deleting, but that would repeat the checks already in setSchedule. It is better to have one place that decides. One edge case remains: if addSchedule itself fails after the delete, the old entry is still lost. That is outside this task, but it is worth keeping in mind.

Three smaller fixes in the same activity. In onActivityResult for PICK_CONTACT, data can be null when the picker is cancelled, and data.getParcelableArrayListExtra would then throw. I only assign contacts when data is non-null and has the "contact" extra, and I still call showContacts() so the list shows whatever was selected before. Second, the adapter holds a contacts cursor from onCreate that is never closed. Overriding onDestroy to call adapter.changeCursor(null) closes it without touching the adapter's other state. Third, in the Google Voice path, the login success and failure messages call addReport, which prepends to txtInfo. That code runs off the main thread, and views must only be changed on the UI thread. I add a small helper, postReport, that wraps addReport in runOnUiThread, and use it for those two messages. Other addReport calls in that background path probably need the same treatment, so I will check them.

Other files change alongside this, such as schedule and template tests, but the behaviour that matters here is local to this activity. I also need to check that mschedule_id is still set correctly when setSchedule runs, since the deletion now reads it there rather than in onClick.

The key test schedules one message with contacts, opens it from the schedule list with Edit, and picks a time in the past. It then presses Schedule and asserts three things: the warning_schedule toast is shown, exactly one schedule row remains with its two contacts, and one live alarm still exists. A cancelled contact pick returning a null intent should also leave the activity running.